Our view binding classes, including the one for the user "me" fragment, look up every view through a nested resource class named ViewIds (or ResourceIds in some files), and one file imports ViewIds directly. The Android resource build puts view IDs under R.id, so these references probably do not resolve and the modules will not build. Every binding should use the standard view-ID references so the project compiles. The binding behaviour must not change: the same views are found in the same order, and the same missing ID is reported.

Right now the bind method in UserFragmentMeBinding runs a labelled block called missingId. Each step assigns id from R.ViewIds, calls rootView.findViewById(id) into a typed local, and breaks out of the block on null, so the error that follows names the first view that is absent. The logic is sound. The trouble is the namespace. The resource processor generates view IDs as fields of the nested id class, and I have no reason to expect a ViewIds class next to it. Every one of these lookups probably fails to compile, and the field Javadoc is wrong too, since it tells readers the ID is R.ViewIds.GoodShowerRv.

Other bindings have the same fault in different forms. NugActivityMyPlanBinding uses R.ResourceIds. UserActivityAnchorManagementBinding imports com.module.user.R.ViewIds and then writes bare ViewIds.allGetTv and similar. MatchFragmentScheduleBinding uses R.ViewIds. The fix is the same in each file: refer to R.id.<name>. Where a file imports ViewIds, I drop that import and qualify through R, because that file already imports com.module.user.R. I'll still search the rest of the project for ViewIds and ResourceIds, since more bindings probably carry them.

I also considered a smaller change that would make all these references compile: adding a ViewIds holder that mirrors R.id. I'm rejecting it. That holder would be a second list of IDs kept up to date by hand, it would drift every time a layout changes, and it would hide the one place the values really come from. The comments in this file already say that renaming an ID in the layout means updating the reference in bind. That advice only works if the reference points straight at the generated class.

The renames need care in a few places. IDs written with underscores, such as lil_four, lil_four_item and rel_apply_anchor, keep those names under R.id, while the Java fields stay lilFour, lilFourItem and relApplyAnchor. I'll update the comment about lil_four so it talks about changing the R.id reference. I'll also fix the GoodShowerRv Javadoc so the documentation matches the code. Some views need no special handling. statusView is typed as plain View, the Guideline is required even though it draws nothing, and signGoldIv1 to 7 and signGoldTv1 to 7 are separate steps. All of these only need their reference renamed. I won't reorder any lookup. The comments point out that when several views are missing, lookup order decides which one the error names, and that must not change.

Beyond these bindings, I should check whether any handwritten code, such as fragments or activities that call findViewById themselves, uses the same wrong namespace. That still needs a look. Each module's bindings must also use the R of its own module. The anchor management binding uses com.module.user.R, and the others should match their own package in the same way.

For tests, the first bar is a clean build of every affected module. Beyond that, I want an instrumentation or Robolectric test that inflates the "me" fragment layout and calls UserFragmentMeBinding.bind, asserting that it returns without throwing and that a few fields are non-null, for example GoodShowerRv, guideline, signGoldTv7 and versionRedTip. A second test should remove one required view before binding and check that the error names that view's ID, so the break-out behaviour stays pinned. Lastly, a plain source check that fails if ViewIds or ResourceIds shows up again would stop this from coming back.